The manager class and its helpers are hard to read because names say nothing about what they hold. The coordinator wrapper sits in a field called `commandQueue`, although it is no queue, and the project has a real task queue too. Parameters are named `s`, `text`, `i`, `z`, `apiCallback2`, or `deviceManager` for a plain `Device`. The names should say what each value is or what each callback is for, consistently across the abstract settings class, the manager and the task-chain and queue classes. Behaviour must stay exactly the same.

The manager keeps its coordinator wrapper, a `CoordinatorDevice`, in a package-private field named `commandQueue`. `updateNetwork` and `stopCurrentMode` delegate to it. The startup step that wires up devices builds it from the registry's device-0 coordinator and `zwaveManager`. In the same code base there is a real `TaskQueue` with its own `queue` field, so a reader who sees `commandQueue` will reasonably expect a queue of commands. The field should be called `coordinator`. That clashes with the local variable of the same name in the device step, so I rename that local to `coordinatorDevice`. Then the field and the device it wraps are easy to tell apart where both appear.

The parameter names have the same problem. `setLocation(String s)`, `destroyManager(String text, ...)`, the `String s` result holders in `getName`, `getVersion` and `getModel`, and `boolean z` in `startConfigWait` all hide their meaning. The worst cases are the paired callbacks. `startConfigWait(apiCallback, apiCallback2)` and `updateNode(deviceManager, apiCallback, apiCallback2)` give no hint which callback does what. In `updateNode` only the second one receives `onError(109)` for non-Z-Wave devices. I name them by role: `add` and `start` for the config wait, and `add` and `done` for node updates, because `done` is the callback that reports the final outcome. `deviceManager` becomes `device`, since it is typed `Device` and is checked with `instanceof ZwaveDevice`. For `destroyManager`, the string probably identifies the session to end, so `sessionId` reads better than `text`. The local holders become `result`, which matches the style other methods in the class already use.

I could leave the abstract declarations in `AppSettings` alone, because Java overriding ignores parameter names. I still want them to match, so that the contract and the implementation read the same. The same sweep goes through the task-chain and queue plumbing. `ApiCallback`, `QueueCallback` and `ChainCallback` constructors take `name` and `args` instead of `text` and `objects`. The `onFailure(int i)` and `onError(int i)` overrides use `code`. `TaskThread` stores `payload` instead of `o`. `ChainTask` takes `name`. The `task2` locals in the queue runners become `next`, which is what they are: the next task to be taken off the queue.

Nothing here changes control flow. `getVersion` still returns "1.0" once `dataStore` exists and "" before then. `getName` and `getModel` still fall back to "". `startConfigWait` still returns false without a `zwaveManager`. `updateNode` still dereferences `zwaveManager` without a null check. `removeDevice` still ignores non-Z-Wave devices and only calls `sendStatus()` after `onDeviceRemoved`. I keep the existing comments and only adjust wording where a renamed identifier appears in them.

The one real risk is the field rename, because the field is package-private. The device step assigns it, and any other class in the package that reads `commandQueue` will stop compiling. I need to search the package for remaining uses, and also for reflection or string-based access to the old name, before I settle on it. Parameter renames cannot break callers.

Since this is a rename with no change in behaviour, the tests should pin down the behaviour that must survive. With a null `dataStore`, `getName`, `getModel` and `getVersion` should each return an empty string. `startConfigWait` should return false when `zwaveManager` is absent. `updateNode` with a non-Z-Wave device should call `onError(109)` on the second callback and leave the first untouched. `updateNetwork` and `stopCurrentMode` should still reach the coordinator that the device step installed. The queue runners should still start the next task after both success and failure.